When a message arrives for the service account screen, the alert dialog it shows routes its button clicks through a handler type that is being retired. The dialog should keep showing the same text with the same buttons and flags. Its click handling should go through the app's shared click dispatching instead, so that every dialog handles clicks the same way.

When a message comes in, MessageObserver checks the string is not null and gets the activity from serviceAccountFragment. If the activity exists, it calls ScmAlertDialog.DialogHelper.show3 with the string, the activity, and a click callback. That callback is built as new AlertClickHandler(serviceAccountFragment, 0). The trailing zeros and the 262108 mask decide which defaults show3 applies, and I leave all of them as they are. The only thing I swap is the callback, which becomes app.brameza.ClickDispatcher built from the same fragment and the same 0.

I keep the integer argument. It probably picks which action runs, so case 0 in the new dispatcher needs to do what AlertClickHandler did for 0. That has to be checked in the dispatcher itself. I still need to look at whether other places construct AlertClickHandler and move them too, otherwise the old type can't be removed. A test should show the dialog and press its button. It should then confirm that the same fragment behaviour fires as before.